The `Video` model's fields are referred to by single letters. The adapter reads `b` for the thumbnail path, `e` for the title and `f` for the duration, which makes the binding code hard to follow and easy to get wrong. The fields should carry descriptive names: thumbnail path, title and duration. Every place that reads them should use the new names, with no change in what the video list shows.

Today the row binding in `VideoAdapter` checks `FileUtil.isFileExists(video.b)` and, when that passes, loads the file at `b` into the thumbnail with Glide at low priority and with the default movie icon as placeholder and error image. It sets the name from `video.e` and the duration from `ResourceUtil.formatDuration(video.f)`. When the row is the one playing, it appends `"/"` plus the media title to that duration. Nothing in the letters says which is which, so I'm renaming them to `thumbPath`, `title` and `duration` and keeping the logic exactly as it is. The branch order, the Glide options and the "00:00" fallback stay the same.

A rename is preferable to adding getters on top of the letters. It breaks every remaining reader at compile time, so none can be missed. The other readers of `f` and `e` need the same update. These are the duration math in `VideoHandler`, the seek preview in `VideoFragment` and probably any other uses that still need a look. The `Video` declaration itself has to change as well. Null and empty thumbnail paths still go to the default icon because `isFileExists` rejects them. A test should bind one row with an existing thumbnail file and one without, and check that the title, the formatted duration and the duration-plus-position text are unchanged.